The travel home screen no longer compiles. Its calls to `TripsListMessage.TripClickedCommand` and `BannerModel` pass named arguments that don't match those types' current parameter names. I want the screen building again, still with the same trip-click handling and the same "could not load trips" info banner.

Right now `TravelHomeScreen` emits `TripClickedCommand` with `sourceScreen = TripsSourceScreen.TRAVEL_HOME`. When the network error banner is shown, it builds a `BannerModel` with `description =` and `type = MessageType.INFO`. Kotlin named arguments must match the declared parameter names exactly. Judging from the other call sites that need fixing, the declarations probably call these `tripsSourceScreen`, `message` and `messageType`. I could add aliases or overloads on the model classes to accept the old names, but that leaves two spellings in the codebase. Switching to positional arguments would risk silently swapping values. So I'll rename the named arguments at each call site and keep them named.

The same mismatch shows up across the module, so the other screens, view models and utils need the same fix. That includes `TripsListScreen`, the baggage and policy banners, `TripFinalizationViewModel` and `TripUtils`. It goes beyond banners too: `StringResource` takes `resId`, `TravelCustomFieldInputDTO` takes `id`/`value`, `TravelDateUtils.formatDateString` and `appendNextPageContent` use new parameter names, and `isAirMixedBrandsEligible` is now read as a property. A clean build is the main check. A UI test should confirm the offline banner still shows the "could not load trips" text as INFO, and that a trip click still reports `TRAVEL_HOME` as its source.